The section and sub-section listing screen works, but its code is cluttered with casts the types already guarantee, one-use local copies of fields, and a print call that outputs nothing. The result is noisy to read and produces redundant-cast warnings. I want this activity tidied so that it says plainly what it does, with no change at all to what users see: the same page URLs, the same parsing of news and sub-section lists, the same analytics events and the same ad loading. The list adapters it works with should get the same kind of tidying.

The activity loads a section feed, turns the JSON into lists of CommonNewsModel through gson and this.listType, shows sub-sections as tabs or a plain list in the recycler, tracks page changes, and loads a sticky banner. None of that logic needs to change. What needs work is how it is written. onPageSelected casts the result of arrayList.get(i) to CommonNewsModel, copies ActivitySectionSubSectionList.this into a local just to call trackScreenView, and ends with System.out.print(""). Printing an empty string has no visible effect, so it can go.

Several other casts add nothing. Gson's fromJson with a Type argument returns a generic T, so the raw (ArrayList) casts in parseNewsList and the sub-section parsing can be dropped. The caller's declared type supplies the inference. In the sub-section branch I also give arrayList2 its element type instead of leaving it raw. JSONObject.keys() hands back string keys, so the (String) casts around keys().next() go too. The activity extends BaseActivity, so (BaseActivity) this is a no-op. Removing the casts on arrayList.get(i) and on stickyAdsLayout only compiles if arrayList is typed with CommonNewsModel and stickyAdsLayout is declared as a LinearLayout. The compiler will confirm both, and that still needs a look before I rely on it.

The one-use locals are the adapter alias in updateNewsList, the str copy of sectionUrl in buildPageUrl, and arrayList2 in the append path. They just rename a field. Reading the field directly makes the condition easier to follow. These methods run in the activity's own flow, so reading the field twice instead of once should behave the same. I keep the conditions exactly as they are: buildPageUrl still appends "&page=" when the URL contains "sectionid=" and pageNumber is not 0, and "?page=" for ".php" URLs under the same page condition. parseNewsList still prefers "news", then "blognews", then the first key. "sub_sections" still wins over "sub_section". The footer removal still takes the last element of newsList when pageNumber is above 0, and I keep the comment noting that assumption. I deliberately do not restructure anything beyond the casts and aliases, so that this stays a pure cleanup.

The adapters have the same pattern. NewsListAdapter2 casts items.get(position) and assigns a PlaceholderViewHolder for type 28 without ever using it. HomeAdapter does the same for types 28, 29 and 30. There is one subtlety. Those unused casts would throw ClassCastException on a holder mismatch, and the catch only prints that exception. Once the casts are gone, those type cases simply do nothing, so a mismatch there no longer surfaces at all. That is why the HomeAdapter comment should say that each bound case must match onCreateViewHolder. I also pass sectionName directly to collectSectionNews instead of initialising the section alias from it.

An alternative would be to suppress the warnings with annotations. That would leave the misleading casts and dead statements in place, so removing them is the better route.

Tests should fix the current behaviour so the cleanup is shown to be neutral. For buildPageUrl, they should cover a null URL, a "sectionid=" URL, a ".php" URL, and page 0 against a later page. For parseNewsList, they should check the key preference order and that "sub_sections" beats "sub_section". For onPageSelected, they should check that trackSection and trackScreenView still receive the selected model's title.